The online join-order list misbehaves while a status filter is active. An order pushed during filtering disappears once the user switches back to "全部". A join result that arrives while the filtered view shows its empty placeholder row crashes the fragment. Separately, the fragment cannot be recreated by the framework, for example after a rotation, because it has only a constructor that takes a Context. All orders and join results should survive filtering, and the screen should survive recreation.

Right now updatePushOrderInfo walks listItem and calls equals on each row's "order_list_item_layout_order_id" value, assuming every row has a String ID. Probably a filter can leave a placeholder row with no ID in listItem, so that call throws a NullPointerException. If I put the comparison the other way round, calling equals on tempPoolOrderID, a row without an ID simply matches nothing. I prefer this to an explicit null check because it is one expression, and I will note in the comment that such rows are expected. Because allListItemBackUp is filled from listItem by addAll, both lists hold the same HashMap objects. A join result put on a row is therefore also visible in the backup when FilterOrderList restores it.

The lost-order problem comes from the backup only being refreshed on non-timer calls to readPushOrderDetail. A pushed order is inserted at position 0 of listItem only. When the filter later restores allListItemBackUp, that row is gone. Rebuilding the backup on every insert would be wrong, because it would capture the filtered state. Instead I insert the same map at position 0 of allListItemBackUp as well, and extend the comment to say that later rows go into both lists.

For recreation, Fragment needs a public no-arg constructor. I will add one and take the context in onAttach(Context). I keep the existing Context constructor because callers still use it. The offline, person-center and my-order fragments need the same treatment. allListItemBackUp is probably static like listItem, so the test base class must clear it too. A test should go online with three orders, filter to "已预约", deliver a join result, switch back to "全部", and expect three rows.